The feed adapter definition reads its fragment and event listener from the call parameters through a method with the unclear name `a`. Nobody can tell from the call site what it does. I want these lookups to use the parameters type's descriptive, index-based accessor, consistently with the other feed and rewards definitions. Behaviour must stay exactly the same.

Right now the lambda takes its `DefinitionParameters`, calls `a(0, Fragment)` and `a(1, EventListener)`, and casts the results. It then builds a `CustomProgressNavigator` from the fragment navigator for `levelup_content_feed_container` and a `SnackbarPresenter`. That presenter wraps two `ViewProvider`s over the same fragment, uses `Snackbar1Style.INSTANCE`, and takes the given listener. Only the accessor's name is the problem. A reader of `a` has to guess that it is a typed positional lookup.

I will switch both calls to `elementAt` with the same indices and the same `KClass` arguments, so the ordering contract is unchanged: fragment first, listener second. I prefer calling the parameters type's own named accessor over adding a local helper. A helper would just hide the same call. I still need to confirm that `DefinitionParameters` exposes `elementAt` with this index-and-class signature.

`FeedNavigationFactory`, `FeedViewFactory` and the rewards definitions get the same rename, so every definition reads alike. A test should resolve this definition with a fragment and a listener. It should then check that the snackbar presenter reports to that same listener, which keeps the positional mapping intact.